The unattempted-questions screen of the NEET self test has three problems. Opening it more than once seems to pile up entries from earlier loads, so the question list and answer data grow or repeat. If the interface type is never set, tapping a question can crash instead of showing the solution. And question, option, explanation and context text that contains "%" or "#" shows up cut off or garbled in the web views. Students should see each question once, get no crash, and read the full formatted content exactly as stored.

The loader fills the lists ArQuid, ArCans, ArSans, Aransstatus and Arsrno from the query against HIFIEDULIVEQUESTIONMASTER (filtered by ExamId, ordered by id ascending), but it never empties them first. If the method runs again, for example when the fragment view is recreated, new rows are probably appended after the old ones and positions stop lining up. I'll clear all five lists at the top of the try block, before the query, so every load starts from empty. What else writes to these lists still needs a look.

In the solution path, the check calls interfaceType.equals("N"). If interfaceType is null, that throws. Writing it as "N".equals(interfaceType) gives false for null, so the code takes the other branch instead of crashing. The call to SolutionNewinterfacepopupshow(Id, "0") on the "N" branch stays the same.

The HTML goes into the web views through loadData with the charset inside the MIME type. loadData treats the string as a data URL, so a "%" followed by two hex digits gets decoded and a "#" starts a fragment that cuts off the rest. Formula and percentage text is likely to break this way. I could percent-encode each string or Base64-encode it, but loadDataWithBaseURL with a null base, "text/html", encoding "UTF-8" and a null history URL avoids URL parsing altogether. It's a direct swap for all seven views (question, options A to D, explanation, context), and the green highlighting stays as it is.

Tests should cover three things. Loading twice must leave each list with exactly one entry per row. A null interfaceType must not throw. Content with "100%", "%20" and "#" must render in full.